Parameter null checks throughout the app go through an opaque helper, `lg.a_2.q`, whose name says nothing about what it does. This makes constructors and composable lambdas such as NavHostEntry hard to read and review. The checks should read as plain, recognisable non-null parameter assertions, with unchanged behaviour.

In NavHostEntry, three values are validated with `a_2.q` before being passed to `a1_2.h`: navController, startDestination and builder. Each call carries a label string like "$navController". The same helper appears in the DAOs, repositories, queries and composable lambdas. Anyone reading `a_2.q` has to trace it to learn that it is a null assertion. Kotlin's standard `Intrinsics.checkNotNullParameter` has the same shape, an object plus a name string, and states its purpose directly. So I am replacing each call one for one and keeping the label strings exactly as they are, so any failure message keeps the same name. I will also replace the `lg.a_2` import, or add the Intrinsics import where call sites use the fully qualified name.

I am not adding checks for scope or the transitions, because that would change behaviour. The existing comment already says they go unchecked. I still need to confirm that `lg.a_2.q` has no side effects beyond throwing on null, and I will grep for any remaining callers. A test should pass null for navController and check that the exception names "$navController". Non-null arguments should reach `a1_2.h` unchanged.